Code that reaches the shared DataManager does so in several inconsistent ways: directly on the class, through Holder, Companion, or an instance field with differing case. Every caller, this folders screen included, should reach the single shared instance the same way, so there is one entry point.

In this fragment, loadFolders and subscribeFolders both call getDirectories straight on DataManager, as if it were a static or object member. Elsewhere in the project, callers go through DataManager.Holder.instance, Holder.INSTANCE, Companion.instance, InstanceHolder.instance or DataManager.INSTANCE. These scattered forms are probably left over from the accessor changing over time. I'm standardising on DataManager.InstanceHolder.INSTANCE because more callers already use it than any other form. For this file the fix is only to route both getDirectories calls through that holder. The timeout, the blockingFirst(emptyList()) fallback and the subscription wiring stay exactly as they are.

The same sweep touches other callers. Some of them also move to different method names, such as getAlbumsList and getArtistsList, or switch to blockingFirst. That suggests the stream types changed, so getDirectories' return type needs a check to confirm it still supports timeout and blockingFirst here. A test should confirm that folders still load, and that an empty list comes back when nothing is emitted.